In the device issue screen, once the selection reaches the maximum terminal count, users cannot uncheck an already selected row. The click is refused with the "exceeded maximum" message. Also, after "select all" the list of previously unselected devices is kept, so stale exclusions can linger. Deselecting should always work at the cap, and select-all should start from a clean selection.

In the cbSnCheck branch of the item-child click listener, the guard blocks any click when maxTerminalNum is positive and selectedSns.size is at or above it. It never looks at whether the row is being checked or unchecked. So at the cap, clicking an already checked row to free a slot shows "已经超过最大数量", forces cbSnCheck.isChecked to false and returns, and the row state is not touched. The fix is to also require !info.isCheck, so the cap applies only when adding a row. I assume info.isCheck still holds the row's state from before the click at this point, which is worth confirming. I keep the cap check itself as it is and don't move it elsewhere.

Separately, the select-all path sets isAllSelected and marks every row checked, but it leaves unselectedSns as it was. Exclusions from an earlier session could then wrongly subtract from "all". Clearing unselectedSns there fixes that. Tests should check three things: at the cap, unchecking a selected row succeeds; checking a new row is still refused; and after select-all, unselectedSns is empty.